When a colour is picked in the background editor's skin-tone palette, the handling lives as one numbered branch in a large shared callback switch, far from the palette UI. It should sit with the palette in SkinToneUiKt, with picking behaving exactly as before.

Today case 26 of SwitchFunction4 casts its target to BackgroundEditorState and its argument to RgbColor. It writes the colour into selectedTone. It converts the red, green and blue through ArrangementHelper.zeroValue and ColorUtils2.toArgbInt, then builds a SkinTone labelled skin_tone_custom. It assigns that tone to pendingTone and only then calls selectTone, so selectTone already sees the new pending tone. The PackedColor.Black local is never used. Keeping a UI callback in a dispatch table keyed by a bare number hides it from the palette code, so I want the palette to own this callback directly.

I drop the branch and leave a short note in the switch saying where the logic now lives. The order must stay the same: selectedTone first, then pendingTone, then selectTone. Every place that builds a SwitchFunction4 with kind 26 needs to move to the palette's own callback, and I still need to check what the switch's default path does if anything still passes 26. A test should pick a colour and check that selectedTone, pendingTone and the selected tone all match the custom tone's ARGB value.